The document list can crash or show the wrong thumbnail. Tapping an item can fail when its position is stale or out of range. The delete menu fails when no listener is attached. When rows are recycled, an image that is still loading can land on the wrong row. Taps, deletes and thumbnails should all behave correctly without crashing.

In the item click handler, the guard compares `getAdapterPosition() <= documentList.size()`. That lets a position equal to the size through, so `documentList.get` throws. It also lets `RecyclerView.NO_POSITION` through, which is -1 and passes this `<=` check, and then `get(-1)` fails. This happens when a tap lands during a layout change or right after the item is removed. I will require the position to be different from `NO_POSITION` and strictly less than the list size. The delete popup calls `listener.onDocumentDeleted` with no check, even though the click path already checks `listener != null`. I will add the same check there instead of forcing every caller to set a listener.

For thumbnails, the bound `ImageView` is reused across rows. A Picasso load started for an earlier document can finish after the view has been rebound and overwrite the new image. I will call `Picasso.get().cancelRequest(imageView)` before deciding what to show. That covers both the local-file branch and the other branch.

Tests should check that tapping at the last index, at the size, and at `NO_POSITION` does not crash, and that delete works with a null listener.